The workbench banner area stays empty when the server returns exactly one banner, and also when no banner rows come back at all. One banner should still be displayed and clickable, and the local fallback entry should show when nothing arrives. Today a single banner is silently dropped.

Right now, when tempBanners has entries, mBanners is cleared and refilled. Then `handler.sendEmptyMessage(0)`, which probably sets up the adapter, only fires inside the `mBanners.size()>1` branch, alongside `autoScroll()`. So with one banner the adapter is never attached. When no rows arrive at all, mBanners may still hold the local entry, and that is never shown either. The nested `size() > 0` check inside the `>1` block only makes the gating look deliberate.

I'll keep auto-scroll gated on more than one banner, since scrolling a single image makes no sense. The handler message moves out to follow the tempBanners block, guarded only by mBanners being non-null and non-empty. That covers the one-banner case and the no-rows case that relies on the local entry. A test should stub a single serappimg record, open MainActivity, click img_fragment_banner, and check that the weidianurl extra equals the record's link.